The telephony function handlers return bare numbers, 10 for success and 11 for failure. A reader cannot tell what those numbers mean without tracing the callers. The handlers should report outcomes through named, shared values, so the success and error results are self-documenting and consistent across the server.

Right now FunctionSimFileChangeNotification returns 11 when args is null or has fewer than ARG_MIN entries. It returns 10 in every other case. That includes a null status, or a type other than msisdn, mbdn or all, where it does nothing. The same 10/11 convention appears across many handlers: client functions, notifications, STK, DTMF, simbook and power. Each one hardcodes the literals independently. I'd rather define the two values once on TelephonyServer, as HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, since that is already the shared access point (getLog). An enum would be cleaner, but it would change the int signature of execute and every caller, so that is out of scope.

The constants must keep the exact values 10 and 11, because whatever dispatches these return codes probably compares against those numbers. I still need to confirm that in the dispatcher. Comments that mention "returns 10" or "returns 11" can stay, since the values are unchanged. Tests should pin down that the constants equal 10 and 11. They should also check that this function returns the error value for missing arguments and the OK value for an unrecognized type.